The third-party login API interface declares its four endpoints (token exchange, mobile status check, third-party registration, OAuth deletion) with a return type named `y`, imported from `io.reactivex`. That name is unclear and does not read as the standard RxJava `Observable` that callers and Retrofit's Rx call adapter expect. These methods should return proper RxJava `Observable` results so the interface is readable and usable, consistent with the other API interfaces.

Right now `ThirdPartyLoginApi` imports `io.reactivex.y` and wraps every response as `y<Result<...>>`: `loginThirdParty`, `checkMobileStatus`, `registerThirdParty` and `deleteOauth`. It is unclear what `y` is meant to be. Nobody can tell from the signature that these are RxJava streams, and Retrofit's call adapter has to recognise the return type to call these methods at all. The sibling interfaces in the same package (`TravelPlanApi`, `UserApi`, `PublicApi`) have the same pattern, and `PublicApi` also uses an unclear `okhttp3.ad` where a `RequestBody` is meant. So this is one consistent cleanup across the package, not a one-off.

I am mapping `y` to `io.reactivex.Observable` rather than `Single` or `Flowable`, because the whole package is moving to `Observable`. Switching this interface alone to `Single` would change how callers subscribe and compose the calls. The endpoint annotations, paths, `@Path`/`@Query`/`@Body` parameters and `Result<...>` payload types stay exactly as they are, so only the wrapper type changes. Callers of these four methods still need a look. Any code that referenced `y` directly, or relied on it as a variable type, has to use `Observable` too. The Retrofit setup should probably register an RxJava 2 call adapter factory, which also still needs checking. A test should build the service through Retrofit with that adapter, so that creating the service and calling each method succeed. It should also check that one call, such as `checkMobileStatus` against a mocked response, emits the parsed `Result`.